The app is supposed to check on a schedule whether the last sync is still valid. When it is stale, the app should show "Atualize os dados." and send the user to the sync screen. In practice that check never runs by itself: nothing schedules it, so a user who keeps the app open past the sync date is never prompted. The tests pass only because they trigger the check by hand. The check should be scheduled alongside the existing background alarm whenever the main screen sets up its alarms, and the tests should prove this happens.

Today MainActivity builds a single PendingIntent for AlarmReceiver and calls startAlarm() with it. That receiver is what drives the data-security backups. CheckSyncValid is a broadcast receiver too, but no alarm ever targets it. SyncJobsTest hides this gap: the stale-sync test sends a broadcast straight to CheckSyncValid and then idles the main looper, so it checks what the receiver does, not whether the app ever invokes it. The fix belongs in MainActivity. Right after the AlarmReceiver alarm, I build a second broadcast PendingIntent for CheckSyncValid and call startAlarm() again. Both use request code 0, but their intents target different components, so the two PendingIntents should stay distinct and not replace each other. I still need to look at startAlarm() itself. If it cancels whatever pendingIntent was set before, or reads the field later, then swapping the field could affect the first alarm.

The test has to change with it. Once CheckSyncValid can only be reached through its alarm, sending it by hand would let the test pass even if the scheduling were removed again. The backup test has a second problem: it fires only getNextScheduledAlarm(). With two alarms registered, the "next" one might be the sync check rather than AlarmReceiver, so that test would become order-dependent. I'll add a small helper, alarmsGoOff(), that fires every scheduled alarm's saved intent through sendBroadcast and then idles the main looper, as if the system delivered everything that was due. Both tests then go through the real scheduling path.

One edge case: firing all alarms in the backup test also runs CheckSyncValid. The "synced today" test shows it starts nothing right after loggedIn(), so it probably has no effect there. The tests should establish three things. The backups still arrive at datasecurity/salesorders and datasecurity/prospects. A fresh dateSync leaves nothing started. A 2020 dateSync produces the "Atualize os dados." toast and starts SyncActivity, with every path reached only through the scheduled alarms. The test no longer references CheckSyncValid directly, so its import goes away.